When a request for the following feed fails, the first page is requested again at once, in a tight loop that can flood the server and drain the battery while offline. A failed later page is simply dropped, so scrolling stops. Both failures should be retried after a short pause, and the other paged feeds should do the same.

At present, in FollowingPagingSource the onFailure of loadInitial calls loadInitial with the same params and callback straight away. A network that stays down therefore produces back-to-back requests with no gap. The onFailure in loadAfter is empty, so a failed next page never completes its callback and the list stalls. The sibling sources (MainPagingSource, VideoPagingSource, CategoryPagingSource) have the same immediate-retry pattern, and CategoryPagingSource's loadAfter also leaves failures empty. One fix should cover all of them.

I'll post each retry onto a main-looper Handler with postDelayed, using a shared constant in ApiConfig so the pause is the same everywhere. I'm choosing this over retrying inline because Retrofit's callback already arrives on the main thread, and a delayed post keeps the same threading while adding the gap. The retries still repeat without limit. A test should check that a failure does not trigger a new request before the delay has passed and does trigger one after it, for both the initial load and the next-page load.